On the nearby-places screen, pulling down to refresh leaves the refresh spinner running forever. This happens when the list loads and also when the error view appears. The spinner should stop once the load finishes either way, so the screen doesn't look stuck.

Right now the load callback in CercaUserActivity has two branches. On success it flips the view flipper to child 2 and builds a fresh CercaUserAdapter and LinearLayoutManager for the recycler view. On error it flips to child 1 and fills in the empty image and text depending on Utils.isNetworkAvailable. Neither branch touches swipeRefresh. The swipe gesture turns the indicator on, and nothing turns it off again.

I'll call swipeRefresh.setRefreshing(false) right after setDisplayedChild in both branches. That way every way the load can end clears the indicator. I'm putting it in the callbacks and not stopping it in the refresh listener, because the spinner should stay up while the request is in flight. Calling it when no refresh was running, as on the first load, should be harmless. I still need to check that swipeRefresh is initialised before the load can call back. A test should trigger a refresh and then confirm the indicator is off after a success and after an error.